When an actor's active or trigger rectangle is set with a negative width or height, it lands in the wrong place: it sits on the far side of the given corner instead of covering the area the caller described. Negative extents must cover that area correctly.

SetActiveRect and SetTriggerRect accept a width or height that may be negative and flip it so the stored size is never negative. When flipping, they currently do x -= w (and y -= h). Since w is negative, that pushes the origin right (or down) by |w|. The rectangle that should span from x+w to x therefore spans from x+|w| to x+2|w|, entirely beside the intended area. The correct normalisation moves the origin to the opposite edge, x += w, before negating w. The same holds for y and h.

Both methods share the same mistake, so I fix them together. Zero or positive sizes are untouched because the branches only run when w < 0 or h < 0. A test should check that a negative width with x=100, w=-20 stores origin 80 with width 20, and likewise for height and for the trigger rect. Collision or trigger tuning done against the old placement probably needs a look.